StoreInfoMapper has an untidy import block. The StoreInfoDTO import sits on its own, out of order, right above the interface declaration with no separating blank line, and there is a stray double blank line between methods. Tidy this so the file reads cleanly and future diffs stay minimal.

Right now the StoreInfoMapper interface imports StoreInfoDTO after org.apache.ibatis.annotations.Param, butting directly against the interface declaration. Meanwhile the other com.calvatro.user.model imports (UDepartmentPO, StoreInfoVO, StoreTerminalVO) are grouped at the top of the file. It looks like someone appended the import when queryMerchantStoreInfo was added and never moved it. There is also an extra blank line before that method, so it has a double gap after listStoreOrgInfoByPOI.

I will move the StoreInfoDTO import up into the com.calvatro.user.model group, just before UDepartmentPO, which keeps that group alphabetical. I will also drop the duplicate blank line. I am not reformatting the whole file or touching the ody.soa imports, to keep the change small. Behaviour does not change, because the method signatures stay identical. A successful compile and the existing mapper tests are enough to check it, and no new test is needed.